Some local names in CacheCleaner say something other than what they hold, which makes the code hard to trust. The partition-size helper keeps the total block count in a variable called availableBlocks, so it reads as if it returns free space. The external cache path is kept in an unclear "ncpath". These should be renamed so they say what they hold, with no change in behaviour.

In the partition-size helper, availableBlocks is filled from stat.getBlockCount(), the total block count, and then multiplied by getBlockSize(). Only a comment warns that the result is the size of the whole partition, not its free space. Calling getAvailableBlocks instead would change what callers get, and I don't know what they expect, so that is out of scope. I'll rename the variable to blockCount and shorten the comment to say the total block count is used. In the external-cache routine, ncpath holds externalCacheDir.getAbsolutePath(). It feeds the debug log and the String.replace that swaps our package name for each app's package name. I'll call it externalCachePath. The replace still swaps every occurrence of the name, and the existing comment already notes that.

This sits beside similar renames in AppMonitor, MService, DeviceUtils and ClearActivity, and none of them should change runtime behaviour. Both variables here are method-local, so no callers are affected. Any test would only confirm that nothing changed: the helper still returns block count times block size, and each app's cache path is still our external cache path with our package name replaced by theirs.